The cart screen's checkout still follows the old split-payment model, with a discount field and separate card, transfer and credit amounts, and that no longer matches how a sale is charged. The cashier should choose a single method, cash or transfer. For cash, they type the amount received, where blank means exact, or count it with the cash counter, and they see the change. For transfer, they enter the buyer's name, CI and a reference. Finalizing must register the sale. The success dialog must print that sale's ticket. Cart row actions must keep working against the current cart.

Today the screen wires each cart row to `decrementItem`, `incrementItem`, `updateItemQuantity` and `removeItem`, and each call passes the whole `item` captured in the lambda. The checkout panel gets `onMontoRecibidoChange`, `onDescuentoChange`, `onTarjetaChange`, `onTransferenciaChange` and `onCreditoChange`, and confirms through `confirmarCobroIdentificado`. The cash counter receives `total` and reports back through `onConfirmar`. The success dialog's print button calls `printLastTicket`. All of that belongs to the split-payment flow that is going away. The screen has to be rewired to a ViewModel that charges one method at a time and finalizes the sale itself.

For the rows I switch to calls keyed by `item.product.id`. A captured `CartItem` is a snapshot, so an id lookup in the ViewModel probably works on the current cart state rather than a copy that may be stale after a quick increment. The list is already keyed by product id, so this matches how rows are identified. The panel gets handlers for the received-amount text, the method choice, and the buyer name, CI and reference. Confirmation goes to `finalizeSale`. The cash counter keeps feeding the ViewModel only through `onEfectivoContado`, and it still closes by resetting `showCashDialog`. I still need to check that `CashCounterDialog` really takes `totalVenta` and `onAceptar` now. Printing should target the finalized sale via `printFinalizedTicket`, and the button stays disabled while `isPrinting`.

Edge cases include blank received text, which counts as exact payment according to the panel's comment about `Cobro.validar`. Another is switching method after typing, which probably leaves the other method's fields untouched. Tests should pin down several things. Increment, decrement, set and remove act on the right product by id. Finalizing in cash with a blank amount goes through. Transfer validation probably needs the buyer data. Printing after finalizing uses the sale that was just registered.